The adapter callbacks in the instructor details fragment use parameter names that don't say what the arguments mean. A reader can't tell which position the item-type lookup relies on, and the names don't match the terms used for these callbacks elsewhere. Please rename them so the fragment reads consistently and the position arguments are unambiguous. Behaviour must stay exactly the same.

The overrides of getLayoutForItem and onRecyclerViewItemClicked take parameters named delegator, adapterPosition and absPos, and createViewHolder takes delegator. getLayoutForItem passes the fourth argument, absPos, to mItemsContainer.getItemType to choose between the two contact layouts. The names suggest an adapter position and an absolute position, but they probably reflect an older view of the callback contract. The base declarations most likely describe the first argument as a context and the two integers as a group number and an index within the group. I want the overrides to use those same names, context, groupNumber and indexInGroup, so that readers are not misled. That is still worth confirming against the interface.

This is a rename only. The one real risk is the argument order. getItemType must keep receiving the fourth argument, now indexInGroup, not groupNumber, so the layout choice stays the same. The default branch of createViewHolder has to forward the renamed context argument to super. onRecyclerViewItemClicked's body only reads data and item.type, so nothing else in it changes. A test should show that the same item types still map to listitem_contact_value or listitem_contact_value2, and that clicks still dispatch on item.type as before.